The H5 presenter for the "other" page has fallen out of step with the networking layer it depends on. The customer-service lookup entry point, the completion hook on the Rx observer and the upload call on the common service have all been renamed or moved. The presenter should build against the current network API again and behave as before. The upload must still send the folder as JSON, the completion hook must still respect view attachment, and the customer-service query must still follow the selected warehouse.

Right now the presenter's observer overrides `onComplete()`, which only returns early when `isViewAttached()` is false. The upload path builds a multipart map whose `folder` part is serialised with `JsonUtil` and typed application/json, then calls `uploadFiles` on the common service. The customer-service lookup puts `storehouseCode` from `StoreManager` into the query map and goes through the nested `CommonApiV2.Call`. The observer base's hook is now `onFinish()`, so the `@Override` on `onComplete()` probably no longer compiles. Even where it did compile, the guard would stop running. The upload method has become `uploadRefundPhotos`, and the call helper is reached as a separate `CommonApiV2$Call` class. That name is unusual, but it is the form the other presenters now import as well.

I will rename the symbols to match rather than add aliases or a compatibility shim in the net layer. The sibling presenters (mine, coupon-classify, update-receiver) are moving to the same names in the same way: `onFinish`, `$Call` imports, `compose` in place of `p0`, and `getView()` in place of `ui()`. Keeping one vocabulary is cheaper than carrying two.

The method bodies stay untouched apart from the renamed calls. The `isViewAttached()` early return keeps guarding the renamed hook, the JSON folder part is unchanged, and the warehouse-scoped query map is unchanged. Other callers of the old upload name or the nested `Call` still need a look. A test should check three things. The finish hook runs after both success and error and does nothing once the view detaches. The upload request carries the folder part as application/json. The customer-service request carries the currently selected `storehouseCode`.